In FavouriteFragment the six category tabs fetch their data through view-model getters named only by position, getFirstCategoryItems() through getSixthCategoryItems(). Nobody can tell which data each tab shows without tracing the view model. The calls should name what they load: notes, bookmarks, highlights, quotes, tags and annotations. That makes tab-to-data mapping readable and harder to get wrong.

Right now the branch on `position` goes from 0 to 5. Each branch observes a LiveData from getFirstCategoryItems() through getSixthCategoryItems() and passes the result to the matching bindFirstCategory…bindSixthCategory method. The names tell me only the index, so the ordinal in the getter is the only link between a tab and its content. The view model side is being renamed to getNotes, getBookmarks, getHighlights, getQuotes, getTags and getAnnotations. DownloadFragment gets the same treatment with its own set: favorites, downloads, reminders, history, recent and playlists. This fragment has to call the new names or it stops compiling.

I keep the mapping strictly one to one. Position 0 stays on bindFirstCategory, position 5 stays on bindSixthCategory, and the observer owner stays getActivity(). The position-0 default noted in the comment also stays. I don't turn the if-chain into a lookup table, because that would change more than the rename needs. A test should check that each position observes the intended source and binds to the same adapter slot as before. It should also cover that a position outside 0–5 observes nothing.